The item click handler in the start screen's movie list is hard to read. In each branch the listener is held in a one-letter local named `h`, and in the share branch the movie fetched from `activity.movies` is cast to `ClipSettings` even though it probably already has that type. Anyone tracing the share, window, export or popup paths has to stop and work out what `h` is. I want this code readable, with names that say what they hold and no noise casts, while share, show-window, export and item-popup behaviour stays exactly as it is today.

`ItemActionListener` switches on `actionType`. Every branch first casts `this.owner.listener` to `StartActivityClickListener` and stores it in a local called `h`, then bails out if it is null. Case 0 is the share path. It checks the "isLogin" preference, where a missing value reads as "0" and shows a login toast. Otherwise it fetches the movie at `position` from `activity.movies`, rejects downloaded or photo-less items with toasts, and calls `PrefsUtil.fetchUserInfo` with an `ApiCallback` that carries `h`. Case 1 calls `showWindow`. Case 2 is export, which either consults the isExport flag or goes through `fetchUserInfo` with a `StartActivityResponseCallback`. The default branch calls `showItemPopup`. The logic is fine. The problem is the name `h`, repeated in four branches, which tells the reader nothing, plus an explicit `(ClipSettings)` cast on the `movies.get` result.

I will rename `h` to `clickListener` in every branch, including where it is passed into `ApiCallback` and `StartActivityResponseCallback`. Each case block declares its own local in its own braces, so the same name can be reused in every branch without a clash. I could pull the cast-and-null-check out once above the switch, since every branch repeats it. That would reorder work relative to the `movie` declaration and the branch bodies, though, and I want a pure naming change that is trivially reviewable. I am leaving that duplication alone for now.

Before dropping the `(ClipSettings)` cast I need to confirm that `StartActivity.movies` is declared with `ClipSettings` as its element type. If it is, the cast adds nothing. If it is a raw list, dropping the cast would not compile, so that check comes first. The same kind of renaming is going into the music popup callbacks and the music item click handler, where locals like `o`, `arrayList`, `jSONArray`, `s` and `str` get descriptive names. I should keep the naming style consistent across those files and make sure no rename changes which variable a reference binds to, especially with loop counters like `i` in the click handler.

Nothing observable should change. The login check, the toast strings, the order of the remote and photo checks, and the callback arguments all stay as they are. A test, if I add one, should pin down the dispatch. Action 0 with isLogin "0" shows the login toast, and a logged-in user with a shareable movie triggers a user-info fetch. Action 1 reaches `showWindow` with the position, action 2 follows the export path, and any other value reaches `showItemPopup`. With a null listener, every branch should do nothing.